The award list misbehaves around selection and exchange. When every selected prize is expired, the exchange dialog never shows the "all expired" message. After an exchange succeeds or fails, some prizes stay checked and the ship and exchange buttons keep a stale look. Coming back to the screen adds page 1 again on top of what is already listed. A load that returns nothing can crash the screen or hide the buttons even though awards are listed. The selection state, buttons, dialog text and list contents should always match what the user actually sees.

The counters in this fragment are easy to misread. As the comment in the `tv_exchange` handler says, `unExpireSize` counts every selection, and `expireSize` counts only the expired ones. So the unexpired count is `unExpireSize - expireSize`. The dialog branches ignore this. `expireSize > 0 && unExpireSize > 0` is true whenever anything expired is selected, which means the `else if (expireSize > 0 && unExpireSize == 0)` branch can never run. The "奖品已超出兑换有效期" dialog is therefore unreachable. I am rewriting both conditions in terms of the difference so the mixed case and the all-expired case separate correctly. I am also adding that meaning to the comment.

The unselect path has the opposite mistake. After decrementing both counters, it grays `tvControl` when no unexpired selection remains. The ship button should only go gray when nothing is selected at all, which is `unExpireSize == 0`. The comment changes to match.

The exchange callbacks leave stale checks behind. The confirm step probably resets the counters, but I still need to check that. In `onSuccessExchangeWB`, the exchanged awards get their date description updated, but the items in `selectList` (the expired selections) are never unchecked. In `onFailExchangeWB`, only `selectList` is unchecked and `removeList` is left as is, as the old comment states. If the counters are zero and items still show as checked, the next tap produces wrong counts. So both callbacks should uncheck every selection. Both should also gray `tvControl`, and the failure path should restore the "兑换哇币" label the way the success path already does.

`displayAwards` calls `this.list.addAll(list)` before its null check, so a null page throws. The visibility check also looks at the incoming page, not the accumulated list, so an empty last page hides `llButton` while earlier awards are still on screen. The fix is to add the page only when it is non-null and to decide visibility from `this.list.size()`. The load-more check then needs `list == null ||` in front of the pageSize comparison, or it throws in the same case.

`onResume` calls `mPresenter.getAwards(1, pageSize)` directly. Since `displayAwards` appends, this duplicates page 1, and it probably leaves the paging state and the disabled load-more untouched. Calling `onRefresh()` matches what a pull-to-refresh does. I could instead clear the list inline in `onResume`, but that would duplicate `onRefresh`'s logic and could drift from it. I still need to confirm that `onRefresh` clears `list` and the selection state and resets the page counter. One risk is that `list.indexOf(award)` returns -1 if an award in `selectList` or `removeList` is no longer in `list` after a refresh. The callbacks assume these lists stay in sync, so that assumption needs checking.

Tests should cover these cases. When only expired items are selected, the expired-only dialog appears. A mixed selection shows the counts `expireSize` and `unExpireSize - expireSize`. Unselecting the last expired item grays the ship button only when no other selection remains. After success and after failure, no award stays checked, both buttons are gray, and the exchange text is reset. A null or empty page neither crashes nor hides the buttons while earlier awards exist, and it turns load-more off. Resuming with the flag raised shows page 1 once, without duplicates.